The scan screen's themed content, kind 15 of ComposeContent, calls ScanScreensKt.ScanScreen. That is the function that builds this content, so the screen refers back to itself instead of to the scaffold. The content should hand all of its fields to ScanScreensKt.ScanScaffold, which holds the scan's layout, so the pods' scan screen renders its real body.

Today renderContent skips composing while the composer can skip and nothing has changed. Otherwise it casts data to ScanState, wraps onAction and onAlternate in UnaryFunction, and passes everything in constructor order to ScanScreensKt.ScanScreen. ScanScreen is the function that builds this kind-15 content, so the call goes back to the outer screen and never reaches the scaffold. I am keeping the argument order, the casts and the UnaryFunction wrapping exactly as they are and changing only the callee to ScanScaffold. ScanScaffold's signature probably matches, since it takes the same state and callbacks, but I still need to check that.

I also want the doc comment to say what this lambda is: ScanScreen builds it, and it forwards to ScanScaffold. Related pieces land with this. There is a kind-12 scan body in ScreenContentLambda that handles the permission request, the error card and the pod list. There is also a kind-15 snackbar slot for ScanState.snackUiError. A test should pin down that composing kind 15 reaches ScanScaffold with the same state and callbacks, and that it does not recurse into ScanScreen.